The menu tests expect every label as "T" plus a text id, whatever language is active. So a test can only check that some text shows, not which language bank it came from. Switching language has to be checked through internal fields, not through what the player sees. The test text banks should say which language they belong to, and the English-start menu tests should expect those English labels, so that language behaviour is pinned by the screen itself.

Right now the GameScreen menu tests assert labels such as "T51 T49" for the sound option, "T340 T341" for the next option, "T234 MotoGP 1.0.0 Ixtatec" on the about page and "T68"/"T69" while browsing tracks. The same "T" prefix would come out of any language bank. That is probably why the language test had to fall back on AnimSprite.language, languageIndex and an identity check on textFrames. Once the test banks are rebuilt so each entry carries its language code, the English session in this class renders "EN51 EN49", "EN340 EN341" and so on. The expectations here must follow, or every label assertion fails.

I only swap the prefix. The ids and the shape of each string stay as they are: the space between the two parts, and the version and publisher text appended to 234. The navigation and the soundOn, activeIndex and settings checks are untouched, so these tests still cover the same behaviour. The predicates inside tapUntil need the new prefix too, or the loops would never see their target and would run until they give up. The same swap is needed in the canvas menu and time-trial tests. The language test can then assert "FR51 FR49" and "DE51 DE49" on screen instead of reading internals. The fixture generation and the JAD the emulator loads still need a look, to confirm English is what this class starts with.